The specialty-section presenters no longer fit the current data layer. They import DataManager from the old di package, take a disposable container type whose name (a_2) is unclear, and call the "2"-suffixed data methods. The specialist consult screen should build against DataManager in the repository package and the standard RxJava CompositeDisposable. It should keep loading high-risk doctors, doctor infos and phone records the same way, so the screen behaves as before.

SpecialistConsultPresenter takes DataManager from com.ralvedex.Main.di and an io.reactivex.disposables.a_2 through its @Inject constructor, and passes both to BasePresenter. Its three loaders call getMyGrowthDoctor2, getDoctorList2 and getMyPhoneRecords2. The newer presenters, such as DoctorListPresenter and HospitalListPresenter, already import DataManager from com.ralvedex.Main.repository and take a CompositeDisposable, and DoctorListPresenter calls getDoctorList without the suffix. So this presenter is one of those out of step. I bring it into line: same constructor shape, repository DataManager, CompositeDisposable, and the unsuffixed getMyGrowthDoctor, getDoctorList and getMyPhoneRecords. SpecialtyTabPresenter in the same package gets the same treatment and moves to getHighRiskHomeQuestionnaire.

I am not stripping the "2" everywhere. Other presenters still call likeDoctor2, getHospitalList2, getHospitalVideoList2, queryAppointmentInfo2 and getMyDoctorTeams2. So I only move to a plain name where the repository DataManager probably offers one, and I still need to confirm the signatures match. The arguments must stay the same: pageNo, the three nulls and "1" for the doctor list, and a Params builder with pageNo and isDoctorTeamOrder(false) for phone records. The callbacks also stay the same: HighRiskDoctorCallback, DoctorInfoCallback and PhoneRecordCallback. I still need to check that the Dagger module provides CompositeDisposable and the repository DataManager for this injection point. A test should mock DataManager and verify that each loader calls the unsuffixed method with exactly those arguments, including the "1" flag and isDoctorTeamOrder false.